The mapper test checks that every one of the app's 593 layouts inflates to the binding class of its case, and that the binding is registered on its root. It never checks that the binding actually holds its views. A binding can come back with null view fields and still pass. The test should catch any layout whose binding is missing a view, and report every such layout.

Today eachLayoutInflatesToTheBindingOfItsCase walks DataBinderMapperImpl.layoutIds, inflates each layout, and asserts three things: the binding is non-null, it has the expected binding, and DataBindingUtil.getBinding on its root returns the same object. None of these look inside the binding. If the mapper or the generated binding fails to wire up an id'd view, the field stays null and the test stays green. I want the test to cover the views too, without listing all 593 layouts' fields by hand. Reflection over binding.getClass().getFields() gives me the public view fields generically. I keep only fields whose type is assignable to View, and I skip static ones so that constants don't count.

I collect the failures rather than asserting inside the loop. Each null field goes into a StringBuilder as a space-prefixed layoutName.fieldName. A single assertEquals("", missing) at the end then reports every gap in one run. Otherwise the first failure would hide the rest. Field.get can throw IllegalAccessException, so the test method declares it. Public fields shouldn't actually throw. The test is renamed to say it checks views, and the class comment is updated to match. An edge case is a view that is legitimately absent in some configuration, such as an include or a view in a variant layout. If the check flags one of those, the layout needs a look before I treat it as a real defect.